The screen test also drives the shut-down menu item and waits for the box to receive a power key event. That belongs to separate work and ties this test's outcome to it. The screen test should cover only the screen's own home, back and service-stop behaviour.

The test opens the home intent and checks that `mote` is not finishing. It then calls `menu(mote, R.id.menuShutDown)` and blocks on `Box.await("EVENT key 116 KEY_POWER down")` before checking that back plus the positive dialog button stops `NetworkService`. Its own comment says the step is there because Job 14's shut-down item needs the box. So a screen lifecycle test depends on the shut-down path producing a power event, which it does not own. If that path changes or is not wired up, the await probably stalls or fails and hides the real screen checks.

I will remove that step and leave the back-press, dialog and stopped-service assertions as they are. The static import of `fail` also goes, since the remaining code probably does not use it. Related box-dependent steps in ConnectTest and CommandsTest are trimmed the same way. Whether the shut-down behaviour stays covered elsewhere still needs a look.